Some callers of WMButtonCompose pass `enabled` and `margin`, but the composable only accepts `isEnabled` and has no way to add space around the button. Those call sites fail to compile. The button should accept both names and apply the margin without breaking any existing caller.

WMButtonCompose takes `isEnabled` with a default of true, plus `modifier` and `contentPadding`, and ends with a trailing `onClick` lambda. `contentPadding` is inner padding, so there is nothing for outer spacing. Callers that use `enabled =` or `margin =` simply don't match the signature. I'll add two nullable parameters, `enabled` and `margin`, just before `onClick`. At the top of the body I'll shadow `isEnabled` with `enabled ?: isEnabled`, and shadow `modifier` so it gets `.padding(margin)` when a margin is given. This is smaller than renaming `isEnabled` and rewriting every caller. Null means "not passed", so existing behaviour stays the same. If a caller passes both `enabled` and `isEnabled`, `enabled` wins.

Putting the new parameters before `onClick` breaks any positional call that hands over the lambda right after `contentPadding`. The ComposableSingletons call sites do exactly that, so they need `onClick = { }`. Other positional callers probably need a look too. Tests should check three things. With neither new argument, nothing changes. `enabled = false` overrides the default `isEnabled` and disables the button. A margin adds outer padding while `contentPadding` stays as it is.